On the order detail screen, a user can upload a payment proof by taking a photo. If the screen is recreated while the camera app is open, the photo the user just took is lost. This can happen under memory pressure or a configuration change, which is common on low-memory phones. When the camera returns, the screen no longer knows where the photo was saved, so nothing is uploaded and the user has to start over. The photo should upload and show "上传成功" even when the screen was recreated in between.

MyOrderDetailActivity keeps the destination of a camera capture in a field, fromFile. When the camera activity comes back, the result handler probably reads that field to find and upload the picture. The result intent is null here, and the camera only writes to the file named by MediaStore.EXTRA_OUTPUT, so the field is the only record of where the photo is. If the system destroys and recreates the activity while the camera is up, onCreate starts with fromFile unset. The result then arrives with nothing to point it at the saved file, so the upload never happens.

The fix is to carry fromFile through the saved instance state. I'll write it as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. One option would be to rebuild the path from a fixed filename. Another would be to store it in preferences. Neither is needed, because the Uri is already Parcelable and the instance-state bundle fits something that only lives for one capture. Writing a null fromFile when no capture is in progress is fine. Restoring a null simply leaves the field as it was on a fresh start.

The test should follow the real flow, extending the existing payment-proof test in OrderWalletJobsTest. It grants the CAMERA permission and marks external storage as mounted so the camera button actually fires the capture intent. It then opens the photo dialog, taps the camera button, and writes a small PNG to the EXTRA_OUTPUT path. Next it recreates the activity through the controller and delivers RESULT_OK with null data to the new instance. After settling, the last toast must be "上传成功". The rest of the existing flow, picking a proof and pressing the function button, must still work on the recreated activity.